On the unload setting screen, the cargo-type request is started but has nowhere to deliver its results or its failures. Fetched cargo types should fill the cargo-type dialog, and a failed request should go through the screen's existing error handling instead of being lost.

`UnloadSettingFragment.fetchCargoTypes()` already builds the pipeline: `mCargoViewModel.getCargoTypes().catch(cargoTypesCatchHandler()).collectLatest(cargoTypesCollector())`. It needs two helpers next to it that hand each outcome to the existing handler classes. Success goes to `FetchCargoTypesHandler`, and failure goes to `FetchCargoTypesErrorHandler`. The print side does something similar with a class that implements the catch function type, `UpdatePrintStateCatch`. Here each helper does one line of work, so I'll use small `internal` extension functions that return lambdas. That keeps the call site readable without adding more classes.

One subtlety is the catch lambda. Its receiver is a `FlowCollector<List<CargoTypeBean>>`, so a bare `this` inside it means the collector, not the fragment. I have to write `this@cargoTypesCatchHandler` to pass the fragment to the error handler. The handler emits nothing, so a failed request just ends the flow after the error is reported.

The collector lambda has no receiver, so `this` there is the fragment. It passes `it.toMutableList()`, which gives the handler its own mutable copy of the list for the dialog's adapter. Because the flow uses `collectLatest`, a newer list cancels any handling still in progress for an older one.

A test should check two things. First, a throwing flow reaches the error handler with the fragment and emits nothing. Second, an emitted list reaches the success handler as a copy.